The monster subclass that World uses for boss monsters is named ScreenState. The name says nothing about what the class is, so anyone reading addPlayerInfo or the fight test is misled. It should carry a name that says it is a boss monster, with behaviour unchanged.

In World.addPlayerInfo, a PlayerInfo with the boss flag becomes an instance of ScreenState, and any other becomes a plain Monster. ScreenState extends Monster. Its two constructors, one with no arguments and one taking monId, only delegate. The doc comment even has to explain that "a boss is a ScreenState, whose attacks 14, 15 and 16 strike several characters", which shows the name doesn't speak for itself. The fix is a pure rename to BossMonster. I'm not adding a separate flag on Monster, because the instanceof-based checks elsewhere would then need reworking, and that is more than this task needs.

Along with the class itself, the constructor call and the comment in addPlayerInfo change. FightTest's theBossStrikesBackWithItsOwnAttacks also checks the type with instanceof in its wait loop and its assertion, so those must move to BossMonster, along with its doc comment. I'll search the project for any other references to ScreenState. The existing test should still pass, which confirms that the troll on the clearing is built as the boss type and strikes back as before.